The book model's "allow" settings (cell text dialog, fill range, move range, object selections, resize, selections) are stored in fields that nothing reads, so turning them off changes nothing in the sheet view. They should actually stop the user doing those things.

Today BookModelImpl keeps its own booleans, such as allowResize, allowObjSelections, allowFillRange and allowCellTextDlg. Their setters only write those fields, and the view never looks at them. The view is driven by SheetOptions, which already has the matching switches mouseEnabled, showFillHandle, moveAllowed and multiline. Rather than teach the view to read the model's copies, I make the model getters and setters delegate to view.getSheetOptions() and drop the duplicate fields, so there is one source of truth. SheetOptions still lacks switches for resizing and object selection, so I add allowResize and allowObjectSelections there, defaulting to true. I also copy them in the copy routine so that cloned options keep them.

One catch: multiline currently defaults to false, while allowCellTextDlg defaulted to true. I flip multiline's default to true so the model getter's default is unchanged. I still need to check that nothing else relied on multiline being false. ShapeTracker and RowHeightDragTool must consult the new flags, and the column-width tool probably needs the same check. A test should confirm that each setter changes what the matching getter returns, and that disabling resize and object selection blocks the drags.